The Kodein provider classes in app.di import NoArgBindingDI under the unclear alias y0_2. That makes their signatures hard to read and search. They should refer to the binding receiver by its real name, NoArgBindingDI, with no change in behaviour.

Today ReminderRepositoryProvider implements a function type from y0_2<Any> to RequestOtpViewModel. Its invoke takes a y0_2<Any> receiver and builds a new RequestOtpViewModel. The AuthenticationRepository it passes in comes from receiver.Instance through GenericJVMTypeTokenDelegate. The alias y0_2 means nothing to a reader, and a search for NoArgBindingDI would match only the import line in these classes. Many sibling providers in app.di use the same alias, including SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider and GoalViewModelProvider, so I fix them all together. One more file still needs a look in case anything else relies on the name.

The fix is to drop the "as y0_2" from the import and write NoArgBindingDI<Any> in both the supertype and the invoke parameter. I only check that no other NoArgBindingDI is imported in these files, so the plain name cannot clash. I leave aliases that carry meaning alone, such as HealthDao and LocalSource. Nothing at runtime changes. The check is that the module compiles and the DI bindings still resolve each view model and API as before.